The billing classes this factory builds and injects now have clearer names elsewhere in the project. The billing manager and its reconnect helper were renamed, and the helper's own factory already produces the renamed type. This factory still refers to the old type names, so it no longer lines up with the classes it wires, and the dependency graph cannot compile. It should build and return the renamed billing manager from the renamed helper. Everything else should stay as it is: how it is created, the argument order, and getting a fresh instance on each call.

Today `BillingRepositoryFactory` implements `Factory<BillingRepository>`. It holds five providers: `Context`, `BillingHelper`, two `CoroutineScope`s and `AppConfig`. Each `get()` reads all five again and hands them to the static `newInstance`, which calls the `BillingRepository` constructor in that same order. The billing manager is now `RealGoogleBillingManager`, and its helper is now `Reconnector`. `BillingHelperFactory` already implements `Factory<Reconnector>`. So the type parameter here, the helper provider's type, the return types of `get()` and `newInstance`, and the constructor call all point at names that no longer match, and that is the whole cause.

I retype things in place and rename nothing else. The class stays `BillingRepositoryFactory`. `create()` keeps its shape, and fields and parameters such as `billingHelperProvider` keep their names. Renaming the factory or its parameters would tidy things up, but anything that calls `BillingRepositoryFactory.create` or refers to the class would have to change too. I'd rather keep this to the type swap. The javadoc still says `BillingRepository` in two places, so those comments are slightly stale afterwards and should probably be updated separately. The argument order must stay exactly as it is. `dispatcherProvider` and `scopeProvider` are both `Provider<CoroutineScope>`, so the compiler would not catch a swap. I need to check that the `RealGoogleBillingManager` constructor takes context, reconnector, dispatcher, scope and config in that order, as the old constructor did.

Related factories are being brought in line at the same time. For example, `ProcessorFactory` now takes an RxJava `Scheduler` instead of the unclear `v` type. The component that wires these providers, and anything injecting the old billing type, probably need a look too. A test should check four things. `newInstance` returns a `RealGoogleBillingManager` built from exactly the arguments passed. Two `get()` calls give two distinct instances, with each provider read per call. The two scopes reach the constructor in dispatcher-then-scope order. `create()` accepts a `Reconnector` provider, such as one from `BillingHelperFactory.create()`.